Requests built in the "My" screen (account info, message updates, commission info) attach the wrong common parameters. They fill the shared common-parameter slots with the fallback API URL, the channel and the version name, while the server expects the session id, the app version and the secret key. The same mistake appears in other screens that build these requests. Every request should carry the three values the common parameters are meant to hold, in the expected order, so that the server can identify the session and app version and answer instead of rejecting or misreading the call.

In the account, message-update and commission loaders, I pull three values from the AppEnvironment returned by getRefactorController().getConfig(): getFallbackApiUrl(), getChannel() and getVersionName(). I pass them to RequestParams.addCommonParams. The local names make this worse. manifestEndPoint holds the channel and apkDownloadEndPoint holds the version name, so nothing in the code shows that the values don't fit the slots. The common parameters are meant to be the sid, the app version and the secret key. Today a URL goes into the first slot and unrelated strings go into the other two.

I don't want to reinterpret these values inside addCommonParams, and I don't want to add a second overload. The fix belongs at the call sites. Each one reads sid, appVersion and secretKey from the environment and passes them in that order, with local names that say what they hold. That needs AppEnvironment to expose matching accessors. I'll check that getSid, getAppVersion and getSecretKey exist there, or add them, and confirm where their values come from. I also need to check what happens when one of them is missing, because a null may be sent as-is. Order matters. MerchantFragment currently passes channel before version, so I'll make every caller use the same sid, appVersion, secretKey sequence. In loadCommission the bduss session value is still added separately with params.add before the common params, and it stays that way.

The same pattern repeats in MonthlyBillDetailFragment, MyAccountBillDetailFragment, MyAccountFragment, MerchantFragment, BaiduBandMainActivity and OfflineAllianceManagerFragment, and probably elsewhere. A project-wide search for addCommonParams callers is needed so that none is left on the old values. A test should build RequestParams through one of these paths with a stubbed environment. It should assert that the resulting parameters hold the sid, app version and secret key in their intended positions, and that the fallback URL and channel no longer appear there.